The `decode` method in `ByteBufferImageDecoder` has meaningless parameter names (`obj`, `i`, `i2`), so readers can't tell which int is width and which is height, or what the object is. It should use descriptive names and keep its behaviour exactly the same.

Right now `decode(Object obj, int i, int i2, DecodeOptions options)` casts `obj` to `ByteBuffer`. It wraps that buffer in an `ImageReaders.ByteBufferReader` built with the holder's `arrayPool` and `headerParsers`. It then forwards `i` and `i2` in that order to `ImageDecoderHolder.decode` together with the options and `DEFAULT_CALLBACKS`. Nothing in those names says that `i` is the requested width and `i2` the height, so a caller or reviewer could easily swap them. The same cleanup is going on in other classes that use `obj`/`str`/`list` names.

I'm renaming the parameters to `source`, `width` and `height` and updating the local cast and the forwarded arguments to match. I'm not reordering anything or changing the types. The `@Override` signature stays compatible because Java matches overrides by types, not names. The comment about `ClassCastException` for non-`ByteBuffer` sources still holds. No callers need to change. Existing tests should keep passing unchanged, and a test that passes distinct width and height values should confirm they still reach the holder in the same order.